The repository node can only be brought up from inside the web container. There is no way to launch it as a plain Java program, so tests and standalone runs cannot start it the way it is really deployed. Add a standalone entry point that starts the node and keeps it serving until the JVM stops.

Today RepositoryBootStrap has only an instance start(), and it reads catalina.home, so it expects to be driven by the web container. DMCContextLoaderServlet sets the typedefinition.resources system property before loading, and probably nothing else does. A plain JVM start would miss it. I'll add a static main that sets typedefinition.resources to com/huawei/iptvmw/facade/bean/typedef the same way, calls start(), and then joins its own thread so the process keeps serving until the JVM is stopped. That follows what the container does instead of reworking start() itself. Configuration still comes through the bootStrap.home.file and appserver.home system properties, and I'll note those in the javadoc.

Because main never returns, any caller that needs the JVM to go on has to run it on its own thread, daemon if it should not hold the JVM open. A test should start the node through main from a freshly created database and wait until the RepositoryDepot registered in ServiceServer reports isReady(). It should then check that RepositoryInf answers a load by id for each repository, both the preloaded ones and the ones that read from the database.